Find in Path should treat a regular expression as a real regular expression. When "Regular expression" is ticked and the text is an alternation such as "kind|Number", the results should include the lines matching each alternative, not just some of them. The match count in the results header should equal what the searches for each alternative give on their own. Users rely on alternation to search several names at once, so a regex search that quietly misses matches gives wrong answers.

This test class already runs Find in Path and checks the total in the results header. The existing `count` helper reads a number out of the header's display name, and the automator closes the results tab afterwards. What is missing is any check on regex mode, and alternation is where a search that treats the pattern partly literally, or stops at its first alternative, gives itself away. The search code itself still needs a look to find where the alternatives get lost. The test should pin the user-visible outcome, not that internal detail.

I want a small helper that runs one whole search. It focuses the first `JTree` in `MainFrame.instance()` so the search action has a context, runs "_actionSearch", and waits for the `FindTextSearchDialog`. It sets the "Regular expression" check box explicitly each time, because its state may carry over from the previous search, so I set it for plain searches too. It then gets the results through `SampleConfiguration.results`, reads the header and closes the tab in a single `invokeAndWait`, and returns the count. The header value has to leave the lambda, so I use an `AtomicReference`. I also need imports for `MainFrame` and `AtomicReference`.

The test asserts that the hits for "kind|Number" as a regex equal the hits for "kind" plus the hits for "Number" as plain text. That sum only holds if no line contains both words. According to the test's comment, "kind" appears in lines of the entity and "Number" in page attributes such as "claimNumber", so I expect them on different lines. I'll state that assumption in a comment. The test runs three searches, so it gets a longer timeout of 240000 ms.